The Play Store details URL used to check the remote version is hardcoded in GetRemoteVersionCode. Other endpoints in the app, such as the dispenser socket, the YouTube base URL and the PubNub settings, are also hardcoded. All of them should come from app resources, so they can be changed or overridden per build without code edits.

GetRemoteVersionCode currently builds the Jsoup request from a literal store URL with the package name and the "&hl=it" suffix appended. It then scrapes the version text, waits up to 30 s, and leaves newVersion null on any failure. The prefix is baked into the class, so it cannot vary per flavor. It also sits apart from the other endpoints I am moving into resources across the app. I'll read the prefix with ResourceExtensions.getString on a new string resource and keep appending the package name and "&hl=it" in code. The package name is runtime data, and the locale parameter is not part of what I want configurable.

Edge case: the resource value has to end exactly where the package name starts, which means ending with "id=". Otherwise the URL breaks quietly and the caught exception just yields a null version. ResourceExtensions also needs a usable context, which doInBackground probably has, but I still need to check that. The new string resources have to be added alongside this change. A test should assert that the assembled URL matches the old literal for a sample package name.